In the skin smoothing editor, switching to hand mode straight after moving the strength slider can smooth the whole photo instead of only where I brushed. If I set strength to 100, tap the hand button, brush part of the face and press OK quickly, before the app has taken the slider's whole-picture smoothing back off, the saved result is evened everywhere. Hand smoothing should affect only the brushed area, however fast the user works. Otherwise the result depends on timing and looks plainly wrong. The existing hand-smoothing test should stay as it is, and this sequence needs a test of its own.

When the user confirms hand mode, `SkinBrush.finishEditing` runs. If it was not automatic, some strokes were applied and the picture has a bitmap, it renders the strokes onto `picture.getBitmap()` and hands the result to `picture.setBrushedBitmap`. The trouble is which bitmap that is. Moving the strength slider smooths the whole picture, and leaving that mode queues work that takes the smoothing back off. That work is asynchronous. If OK arrives first, `getBitmap()` probably still holds the whole-picture smoothing, the brush renders on top of it, and the brushed bitmap comes out smoothed everywhere.

The fix is to render from the picture's source bitmap, the one the whole-picture pass starts from, rather than from whatever is on screen. `getSourceBitmap()` looks like the right accessor. I want to check that it really returns the untouched image and not an earlier brushed result: if hand smoothing builds on previous brushed output, switching could drop earlier strokes. The null guard moves to the same accessor, so an editor with no source image still skips the render. I prefer this to waiting in `finishEditing` for the queued job, or cancelling it there. Both would tie the brush to the strength pipeline's timing, while reading from the source bitmap removes the race completely.

The test class already has `handSmoothing...`-style coverage. It draws a three-point horizontal stroke across the left of the photo's middle row, mapping photo coordinates through the fit and centering of `editor_view`. The new test needs exactly that stroke, so I am moving it into a private helper, `brushTheLeft`, and calling it from both tests. The existing test keeps its behaviour and its assertions.

The new test, `handSmoothingAfterAStrengthChangeEvensOnlyWhereBrushed`, opens the editor from the viewer and records the roughness of the right-hand band from 0.6 to 0.9. It then opens the skin fragment, sets the seek bar to 100 and waits with `GalleryAlbumTest.idleUntil` until the whole canvas's roughness falls below half of that value, which proves the slider smoothing reached the canvas. Without idling further, it clicks hand, brushes and clicks OK, so the queued undo of the slider smoothing has not run yet. That is the timing that triggers the bug.

After OK the test waits until the right band is rough again, above half the starting value, then asserts both that the brushed band from 0.15 to 0.35 is below half and that the right band is above half. Before the fix, the right band would probably stay smooth and the wait would time out. The left assertion guards against a different fix that works only by dropping the brushed result.